In the old PACS viewer, a loading dialog that is still up when the screen closes is never dismissed, which can leave the window dangling. Also, picking an image from the gallery does not show that image in the web view used to display it. Both should work.

In PacsEkranOld, onDestroy clears the web view's views, history and cache, but it does nothing with pD, the progress dialog. If the activity is destroyed while that dialog is still showing, the dialog stays attached to a window that is going away. I dismiss it first, with a null check because pD may never have been created. The item-selected handler builds the large image URL with Cevirici.pacUrlDondurBuyuk(fs_key, 0). It then tags mSwitcher and asks SMImageLoader to load it. This screen shows its content in mPacsWebView, so the selection should load that URL into the web view directly.

The selected position is not used, and index 0 is still passed, so I leave that alone. A test should close the activity while the dialog is showing and then check that no dialog remains. It should also check that selecting an item loads the expected URL into the web view.